The loopback diagnostic tests return null instead of a result when everything is fine. Callers that run them generically, for example a runner that prints every test's status and details, then get no result object. A passing test should return a normal OK result like any other test.

Right now DI_TLoopbackTest builds its result through resultBuilder and sets ERROR when getByAddress yields something other than 127.0.0.1, or yields an IPv6 address. When the status ends up OK, it deliberately returns null, and the class comment documents that contract. DI_TLoopbackDnsTest has the same shortcut, so every caller has to treat null as success. A generic runner that calls execute on each test and reads getStatus, getDetails and getMessages would hit null here, probably with a NullPointerException, instead of reporting OK.

I'm dropping the null shortcut in both loopback tests so the OK path falls through to the normal return of the built result. I'm also rewording the class comment so it says only that a non-OK result carries a message for the user. I'd rather fix it at the source than add null checks in every caller. I still need to look for existing callers that rely on null meaning success. A test should pin down that a successful loopback check returns a non-null result with status OK, and that the error paths still report ERROR.